The entity layers in ResourceRegistry, such as defenderLayer and alienLayer, are moving off the custom com.ecs.utils.EntityArray container onto Artemis's own read-only ImmutableBag. Every action, skill and effect that reads these layers still declares its locals as EntityArray, so it no longer matches. I want every consumer updated so the project compiles and behaves exactly as before.

DiveAttackAction reads ResourceRegistry.defenderLayer in two places. One is the level-up gem spawn, which walks heroes. The other is the landing, which walks items to knock, shake and send delay to each defender. Both locals are typed EntityArray<Entity>, and both loops use only size() and get(i). ImmutableBag offers those same two methods, so swapping the import and the two local declarations is enough. The loop bodies stay as they are. I could make the registry hand out EntityArray views instead, but that keeps a parallel wrapper alive. Typing the locals as the read-only interface also makes it clear that these actions must not change the layer while they iterate.

The same edit has to go into every reader of the layers: RushSkill2, CannonAction, TargetFinder, ChargeAttack, WaterBoundEffect, AttackBehavior, ShieldSkill, BuffAuraSpell and RushAction. BattleHelper.getTargetListByType probably needs its return type changed as well, and it still needs a look. Nothing here stores the bag or holds on to it across frames. Iteration order and size at the time of the loop should be the same as before. A good test would build a layer with a few defenders and check that the landing pass reaches each one exactly once.